When the expense screen regains network connectivity, it re-checks authentication by building a request with a bare `(null, 1, null)` argument list. The same pattern appears in the claims connection observer. These call sites should build the request plainly, with default values, so the reconnect logic is clear and easier to maintain.

Right now, once connectivity returns, the callback removes its network-state observer from the fragment's view lifecycle owner. It then constructs `CheckAuthRequest(null, 1, null)` and launches an `AuthCheckTask` on the expense view model's scope. That argument triple is unclear: the null, a 1 that looks like a flags value, and another null probably stand for "use every default". A reader cannot tell that from the call. `MisConnectionObserver` repeats the same construction. I'd rather call a no-argument constructor on `CheckAuthRequest` and let it set the defaults itself.

For that, `CheckAuthRequest` needs a public no-arg constructor. It must produce the same state the old call gave, so the auth check behaves the same after reconnect. I still need to check that no other call sites rely on that three-argument form, and update any that do. A test should confirm that the new constructor's fields equal those from the old default path. It should also confirm that the reconnect still sends exactly one auth check.